The test host's reflective call helper breaks once a test suite calls the same MIDlet method many times. After enough repeated calls, the invocation fails because the MIDlet's class loader cannot load a class the JDK generates. Longer flow tests that drive whole rounds need repeated calls to keep working.

Right now the call helper in MidletHost finds the declared method by name and argument count, makes it accessible, and runs Method.invoke, passing null as the receiver when the target is a Class. That works at first. After about 15 invocations, though, the JDK switches to a generated accessor class, and the MIDlet's class loader cannot load that class. Short tests never reach that point. A round-driving test like TableFlowTest, which calls changeScene and writeSaveByte before every test and leaveGame whenever a table is open, does.

I'll unreflect the Method through MethodHandles.lookup(). For non-static methods I bind the target, chosen by the modifier rather than by checking instanceof Class. Then I call invokeWithArguments. Any Throwable gets wrapped in an InvocationTargetException so callers see the same failure shape as before. A test should call one method many more than 15 times and confirm it keeps working.